The finish-workout dialog, like several sibling dialogs and fragments, relies on method names (p3, V4, x) that are unclear and do not match the standard fragment and data-binding API. It should use the normal lifecycle and dismissal calls so it is readable and maintainable.

Today FinishWorkoutDialog overrides p3 to inflate dialog_finish_workout through DataBindingUtil. It then calls bindViews and returns binding.x(). Cancel calls listener.resetCompleteButton and then V4(). Submit calls listener.finishWorkout and then V4(). The call sites show what these names mean: V4 closes the dialog, p3 is the view-creation hook, and x gives the root view. Nothing in the class says so, though, and the comments repeat the unclear names. I am switching to dismiss(), onCreateView and getRoot(), which is what the code intends. I keep the order in which the listener runs before dismiss(), so the fragment acts while the dialog is still attached. The comments should name the real methods too.

I could keep the odd names and add thin aliases in BaseDialogFragment. I would rather not, because that hides which lifecycle hook is really overridden. BaseDialogFragment still needs a look to confirm that onCreateView is the method actually overridden.

The same renames apply in SkipSetDialog, ErrorInfoDialog, RestTimeDialog, ResultFragment and RestTimeFragment. Those cover requireActivity, getDialog, onPause/onResume/onStart, onViewCreated, getViewLifecycleOwner and handleOnBackPressed.

A test should check three things. Cancel calls resetCompleteButton and then dismisses. Submit calls finishWorkout before dismissing. onCreateView returns the binding root with both buttons labelled and wired.